When a user edits their profile and saves, the nickname and university sent to the server come out wrong. They should carry the value the user actually entered or chose, so the edited profile is stored correctly and matches what the user sees.

The profile editor builds the usereditor query string from conditionMap, keyed by cell id. For the nickname (key 3) and the university (key 120) it reads the entry's text field. The other entries use fields such as value or date. The nickname and university values probably now live in the entry's name field, so reading text sends a stale or empty string, or a display label, instead of the user's input. The comment above the university append still says it comes from the cell's text, and that comment will need updating too.

The fix is to read name for both keys. Each still falls back to currentUser.nickName or currentUser.university when the map has no entry, so untouched fields behave the same as before. I still need to check that every place filling conditionMap for keys 3 and 120 sets name. A test should edit only the nickname and university and then check that the request carries exactly those strings, with the unedited fields falling back to the current user's values.